The forum account screen's fragment is hard to read. Its overridden callbacks and inner-class constructors use placeholder parameter names such as paramBundle, paramInt1, paramInt2, paramListObject and paramView. These names say nothing about what each argument is. In onActivityResult, for example, a reader cannot tell at a glance which integer is the request code being checked against 111. I want those parameters to carry meaningful names that match the usual Android and card-library conventions. The file is being actively documented and maintained, and the names should help rather than hinder. Behaviour must not change at all.

Right now every override in ForumAccountFragment and its inner classes takes generically named parameters. The lifecycle methods receive paramBundle, onCreateView receives paramLayoutInflater and paramViewGroup, and onActivityResult receives paramInt1, paramInt2 and paramIntent. The card classes' setupChildView takes paramListObject and paramView, and the same pattern runs through the headers, the item click listeners, the dialog onClick, the animation listener and the two AsyncTask onPostExecute methods. The logic itself is fine; the names are the problem. The comments already in the file explain behaviour such as "only request code 111 triggers a reload", but the code under them reads as paramInt1 == 111, so the comment is doing the naming the code should do.

My plan is a pure rename of parameters to the names the framework documentation uses. That means savedInstanceState for the Bundles, inflater and container in onCreateView, and menu and inflater in onCreateOptionsMenu. I will use item for onOptionsItemSelected, requestCode, resultCode and data for onActivityResult, and newText and query for the search callbacks. In the card code, setupChildView gets object and convertView, the header's setupInnerViewElements gets view, and the item constructors get parentCard. The dialog click becomes dialog and which, the animation callbacks get animation, onPostExecute gets result, and the ProgressHideListener constructor gets progressBar. I could also rename locals like localTextView1 or localForumInfoItem, but I am keeping this pass to parameters so it stays mechanical and easy to check. Locals can get their own pass later.

The one place that needs care is the ProgressHideListener constructor. Renaming its parameter to progressBar means it shadows the field of the same name. The assignment must therefore stay written as this.progressBar = progressBar, or it would silently assign the parameter to itself and the field would stay null. The code already qualifies the field with this, so keeping that form keeps it correct.

Elsewhere I check that no new name collides with a field or an enclosing-scope variable the body uses. In onCreateOptionsMenu, inflater is a parameter and not a field, and the fragment's other inflater in onCreateView is its own method scope. In the anonymous OnItemClickListener classes, the parameter named object sits inside classes that reference ForumAccountFragment.this explicitly, so nothing is shadowed there.

Several parameters are unused in their bodies: onQueryTextChange's newText, the animation callbacks, and the dialog's which. Renaming them is harmless. Signatures, annotations, the final modifiers and every statement's meaning stay as they are, and each method that calls super still passes the same argument it received. No other file should need to change, because parameter names are not part of Java's override or call contract. A quick search for any reflection or string use of these names is still worth doing, though I expect none.

Tests cannot see parameter names, so the check is that the project compiles and behaves identically. An onActivityResult with requestCode 111 still starts a new LoadCardsTask whatever the result code, and other request codes do nothing. Submitting a search still starts ForumSearchActivity with ARG_MODULE_ID and ARG_SEARCH_QUERY set to the typed query. The ProgressHideListener still hides its bar when the animation ends, and that is the case I most want exercised, because of the shadowing.